Several Robolectric tests fake the device's network state by hand. Each one fetches the ConnectivityManager, builds a shadow NetworkInfo marked CONNECTED, and sets it as the active network. NotificationTest keeps its own private online/offline helper for this. ScreenCallsTest repeats the same construction inline for Wi-Fi, mobile and no network. Tests should be able to switch between a network of a given type and no network in one short call, with a single shared definition of the fake connection.

Today NotificationTest has a private setOnline(boolean). It sets a Wi-Fi NetworkInfo with DetailedState.CONNECTED and State.CONNECTED on the shadowed ConnectivityManager, or null when offline. ScreenCallsTest's networkState builds the same NetworkInfo through ShadowNetworkInfo.newInstance twice, once each for TYPE_WIFI and TYPE_MOBILE, and once sets null. The code is copied between the two files, and the boolean helper can't express the mobile case that ScreenCallsTest needs.

Both classes extend GameTest, which already holds the shared static helpers such as idle(). I'll put one protected static helper there that takes a Context and a nullable Integer connection type. A null type clears the active network. Any other value installs a connected NetworkInfo of that type with subtype 0 and isAvailable true, the same arguments both call sites use now. I'm choosing a nullable type over NotificationTest's boolean because it covers Wi-Fi, mobile and offline in one signature. Passing a Context instead of reaching for the activity field keeps the helper static, like idle().

NotificationTest then drops setOnline and its NetworkInfo and ShadowNetworkInfo imports. It calls the helper with activity and null to go offline, and with TYPE_WIFI to come back online. It still needs the ConnectivityManager import for the constant. ScreenCallsTest loses the same two imports and its local connectivity variable. Its assertions stay as they are: isNetworkActive returns 2, 1 and 0 for Wi-Fi, mobile and none, and callIsNetworkConnecting is true online and false offline. The push-topic retry test should still show failed topics kept while offline and cleared after reconnecting. Since these tests exercise the helper, no separate test is needed.